The case detail screen no longer builds because its video playback looks up the caching proxy through an application class and accessor that no longer exist under that name. It should get the app-wide proxy from the current application class, so case videos play and cache as before.

Today `videostart` in `CaseDetailActivity` calls `EasteatApp.getProxy` from the `core` package to get the `HttpProxyCacheServer`. It passes the video URL through `getProxyUrl` and checks `isCached`, which, per the comment, only decides what gets logged. The application class now probably lives in `utils` as `EastEatApplication`. The static accessor that hands out the shared `HttpProxyCacheServer` there is called `getImageLoader`. That name is unclear for a video proxy, but its return type is what this code needs. `CookMenuDetailAcitivity` is making the same switch, so I follow it rather than adding a `getProxy` alias. An alias would leave two names for one object.

Only the import and the single lookup line change. The proxy URL and the cached check stay as they are. One thing still needs a look: does `getImageLoader` return one shared instance per process? If it built a new server on each call, the cache state could differ between calls. A check should confirm that the activity compiles and that a case video plays through the proxy URL. It should also confirm that replaying the same video takes the "已缓存" logging branch.